When Bluetooth is turned off while scanning, the BLE controller still believes it is started, so scanning does not resume correctly afterwards. Stopping can fail to unregister the state receiver. With no listener set, the Bluetooth-off path is skipped entirely. All three should behave consistently.

Three things go wrong in the controller today. In the state receiver, the STATE_OFF branch clears bleActivated and calls stopScan(), but the started flag stays true. Later logic that checks started probably treats the controller as already running and never restarts the scan. Clearing started in that branch fixes it. The unregister call uses context directly. If the receiver was registered through the application context, that call can throw, and the catch would swallow the error. The receiver would stay registered. Going through context.getApplicationContext() matches how registration probably happens, though I still need to check the registration site to confirm it.

In checkBleEnabled, the outer condition requires listener != null, even though the inner block already checks for null. So with no listener, the disabled-adapter branch is skipped, and whatever follows probably proceeds as if Bluetooth were on. Dropping the outer check keeps the callback null-guarded while letting the rest of that branch run.

Tests should cover three things. After a STATE_OFF broadcast, started is false. stop() unregisters from the application context. With no listener and Bluetooth disabled, the controller does not start scanning.